The shared API client class has become very large, and the leave-request calls (drafts, transitions, reviews, counselor and teacher views) are mixed in with everything else. I want the leave endpoints split out so the client is easier to maintain, while the leave screens behave exactly as before.

This Hilt view model works with QcmApiClient, RemoteLeaveRequest and RemoteTeacherCounselorAssignments. It probably calls the leave operations as members of the injected client: creating drafts, fetching details, transitioning and reviewing requests, listing my or counselor requests, today's teacher requests and the class summary, and counselor assignments. I plan to move these operations out of the class body into top-level extension functions on QcmApiClient in the com.ralvero.app.data.remote package. The call sites read the same, but a view model in another package has to import each extension by name, so this file needs nine new imports.

I could instead build a separate leave API class and inject it. That would change the view model's constructor, the Hilt wiring and any test setup. Extensions need none of that. Any other caller of these methods needs the same imports, and I still need to check for those. Because request shapes and parsing should not change, the existing leave flows are the check: the project must compile, and drafting, transitioning, reviewing and listing must return the same results.